Users cannot move a table in the rich-text editor by dragging it. Grabbing the table's border outside its cells does nothing useful. Dragging a table by its border should move it to the drop location, the move should be undoable, and dropping it into one of its own cells must be refused.

TablePart builds the table figure with a margin and line border, but it keeps the default drag tracker. So a mouse-down on the border area, outside the cells and the row and column handles, never starts a move. MoveTableEditPolicy already knows how to build a move command: it removes the table and inserts it at the target location. Images are already moved this way through ImageDragTracker. Reusing that tracker by returning it from getDragTracker in TablePart seems the simplest route. Writing a separate table tracker looks unnecessary, though I should confirm ImageDragTracker does not assume an image model.

Once tables are draggable, the guard in MoveTableEditPolicy is too narrow. It only rejects a drop when the leaf equals the table. A real drop lands on a leaf inside a cell, so the check has to become EcoreUtil.isAncestor(table, leaf). A test should cover two drops. A drop into a cell of the table leaves the parent unchanged and puts nothing on the command stack. A drop mid-run elsewhere moves the table and splits the text, and undo restores the table's index and the run's text.